The feedback-result callback in MultiRoleHandler is tied to an unclear, generically named result type whose fields are only a, b and c. The callback should receive the feedback SDK's own result type instead. Logging and deletion of the cached feedback file must keep working.

Today onFeedbackCollected takes an androidx.appcompat.widget.a_2. When the debug flag com.bumptech.glide.c_2.d is set, it logs result.a as the success flag and result.b as the error code. It then builds a File from (String) result.c and deletes that file if it exists. The type and its field names say nothing about their meaning. The callback probably no longer matches the interface this class implements, because the feedback component now reports through com.pelsavio.mpa.feedback.FeedbackResult.

I am renaming the override to onFeedbackResult and typing its parameter as FeedbackResult. The log will read successful and errorCode, and the path will come from data. The interface declaring this method and every caller still need a look so they match.

The (String) cast on data stays. If data is null, new File(null) throws, so I should check whether that can happen. A test should confirm that the cached file named in data is deleted, and that the callback does nothing when the file is missing.